The operator picker on the signal map is hard to follow. A variable called selectedOperatorCode actually holds the operator the device is connected to. An int called selectedOperator holds the index of the list row to check. The click listener's parameters are named arg0, arg1 and arg3. A reader can easily confuse the connected operator with the chosen one. The names should say what each value is, and the dialog must behave exactly as it does now.

In the operator dialog, NetworkInfoCollector.getNetworkOperator gives the code of the network the device is on. The loop over carrierNames compares operatorCode with each entry of carrierCodes to pick the row to check. Index 0 is the default, because "0_all" never matches. The loop also compares the network code, and when carrierCodes[i] is not -1 it appends the "connected" suffix to that name. The trouble is the naming. The network code sits in selectedOperatorCode and the row index in selectedOperator, so both names suggest "the user's choice" when one is the live network and the other a list position. I'll rename them to connectedOperatorCode and selectedIndex. The listener parameters become parent, view and id, the usual AdapterView names. I'll leave selection alone, since it already reads well.

This is a pure rename with no behaviour change. I won't restructure the loop or hoist the repeated Integer.valueOf(...).toString() conversions, because that would mix a logic change into a readability pass. Every use has to follow in step: the setItemChecked call takes selectedIndex, and the suffix comparison uses connectedOperatorCode. Renamed locals and listener parameters stay local, so nothing outside this method is touched. A test only needs to confirm that the dialog still checks the row matching operatorCode and still adds the suffix to the connected operator.